The navigation finish command in cz.pridador.base.navigation.command now has a different class name. The web view's loading-state modifier still imports and builds the old class, so the module no longer compiles against the navigation module. It needs to use the current finish command while behaving exactly as before.

SetLoadingStateModifier is a (WebViewState) -> WebViewState function. When loading is true, it copies the state with goBackEvent set to Event(true). When it is false, it copies the state with backCommand set to a new FinishCommand built with no arguments. Nothing else in the state changes. The only problem is the reference to the old class name, and the code comment repeats that name. I will swap the import and the constructor call to FinishCommand2 and update the comment to match. I am not adding an alias or a wrapper, because every other caller in the project is moving to the new name directly.

I still need to check that FinishCommand2 has a no-argument constructor, probably with a default result code, so that the bare call behaves as it did before. The same rename also has to land in ResetNavCommandStateModifier, the login, logout, auth and captcha code, and the info dialog. A test should check two things. With loading false, backCommand should be a FinishCommand2 and goBackEvent should be unchanged. With loading true, goBackEvent should be set and backCommand should be unchanged.